The identity screens still call the time helpers under their old names (sinceText, rememberNow, secondsUntil, nowSeconds). Those helpers have been renamed to say what they actually return, so this code no longer lines up with them. The account card should call the helpers under their current names. The "Checked …" caption and the check-again cooldown countdown must behave exactly as they do now. Only the naming should change, in step with the other renames across the project.

There are two call sites. In the account caption, the "ago" text comes from TimeFormat.sinceText(account.lastChecked, now). The priority comment next to it names the same helper. In the verification card, a ticking state from rememberNow keeps running only while the cooldown is positive. That check is secondsUntil(cooldownUntil, nowSeconds()) > 0. secondsLeft is then read from the state's value, not from a fresh clock read, so the countdown follows the tick.

I am moving these to the renamed helpers: formatRelativeTime, rememberElapsedTime, retryDelaySeconds and nowMillis. Both comments change with them so they keep naming the real calls. The arguments and the > 0L condition stay as they are. I am not adding wrappers under the old names, because the other renames in the project are done in place.

rememberElapsedTime appears to take a serialization.GroupComposer and return something the code has to cast back to b0_2. I cast both ways here rather than change that signature. One thing needs a look. The clock helper's name now says millis while the old one said seconds. retryDelaySeconds must read its second argument in whatever unit nowMillis returns and the ticking state holds. Otherwise the cooldown would end early or late. A test should pin down that a cooldown still in the future reports a positive secondsLeft and keeps ticking. A past cooldown should stop the tick, and the caption text should stay the same for a given lastChecked and now.